Android version checks in the media player service compare the SDK level against bare numbers like 10, which hides which platform release each branch is for. Replace these magic numbers with named platform version references so the behavior stays identical but the intent is readable and reviewable.

In MediaPlayerService, the notification setup branches twice on SDK_VERSION. At 10 or below it inflates the notification_for_10 layout and sets only the title. Above 10 it uses the regular notification layout and binds button images and click intents. The literal 10 says nothing about which release it marks. API level 10 is Gingerbread MR1, so I compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1. The value is the same, so behavior cannot change. I keep the existing operators, <= and >, because flipping either would shift the boundary. I write the fully qualified name, which works whether or not Build is already imported here.

The same cleanup applies elsewhere. OpenToc compares against 11 with >, and HONEYCOMB is the matching name there. Other files probably need a look too. A test only needs to confirm that API 10 still gets the simple layout and API 11 gets the full one with buttons.